The custom seek bar breaks in a few situations. Created from code with only a Context, it skips the setup the XML path gets. Lifting a finger with no touch listener set crashes it. Dragging far left of the view gives a negative stop index. All three should just work.

The single-argument constructor of CustomSeekBar calls super(context) directly, so whatever setup the two-argument constructor performs is probably skipped when the view is built in code. I'll delegate with this(context, null) so every path goes through the same setup. I still need to check that the two-argument constructor and anything it calls handle a null AttributeSet. On the touch-up event, onTouchEvent calls responseOnTouch.onProgressChanged(progress) unconditionally. If no listener has been set, that throws, so I'll guard the call with a null check instead of requiring callers to register a listener.

In updateProgress, progress is (x + columnWidth / 3) / columnWidth whenever x <= viewWidth - dotHalfHeight / 2. That branch has no lower bound, and x can be negative when the finger leaves the view on the left. Integer division truncates toward zero, so a slightly negative x still gives 0. Once x reaches minus four thirds of a column, though, the result turns negative. Wrapping the expression in Math.max(0, …) keeps the snapping unchanged for valid x and fixes the left edge, the same way the else branch already fixes the right edge at columnNum - 1.

Tests should cover four things. A large negative x should give 0. The documented boundaries should still hold: with a 210 step, x 140 gives 1 and x 139 gives 0. A touch-up with no listener should not throw. Creating the view with only a Context should leave it in the same state as the two-argument constructor with null attributes.